When an image shown through the fit-to-width bitmap drawable keeps the same bitmap but its ImageView changes width, the picture is still drawn with the scaling that was worked out for the old width. This happens after rotation, a layout change, or a view being reused at a new size. The image then comes out too large, too small or off-centre. The drawable should rescale whenever the view's available width changes, not only when the bitmap's width changes, so that images always fit the view they are in.

Right now computeMatrix keys its cache only on the bitmap width. If scaleMatrix is non-null and bmp.getWidth() equals cachedWidth, it returns the stored matrix straight away. It does this before it even asks getAvailableWidth(view) for the view width. Scale ratio and offsets depend on viewWidth, and through computeScaledHeight on the derived viewHeight too. So a view that grows or shrinks while holding the same bitmap keeps getting a matrix built for a stale width. The comment above the check even notes that view width is not part of it. That is the bug.

The fix is to remember the view width the matrix was built for, next to cachedWidth, and make it part of the reuse test. To do that, the getAvailableWidth call has to come before the early return, not after it. The inner "generate matrix" guard must use the same three-part condition, so a changed view width really triggers a rebuild. Both cached values are written together once the matrix is built. I'm adding a field rather than dropping the cache altogether, because computeMatrix probably runs on every draw, and building a Matrix each time is waste. Bitmap height still isn't part of the check, and I'm leaving that as it is.

There are some edge cases. When the bitmap dimensions are non-positive, the method returns null before the cache fields are written, so the cached view width stays as it was. The new field starts at zero, which matches the existing behaviour of cachedWidth. A test should draw once at one view width, then change the available width with the same bitmap and check that a new matrix with the new scale comes back. It should also check that an unchanged width and bitmap returns the same cached instance.